A copied or updated DataPerformanceData still shares its port name buffer with the source object. If either object's port name is later edited, the other changes as well. Each copy should have its own independent port name, so changing one never affects the other.

The copy constructor and update(other) in DataPerformanceData assign portName by reference. Since portName is a StringBuffer, a mutable object, both instances end up holding the same buffer. Any append, setLength or similar call made through one object quietly changes the other. The other fields copied here, lnkFailCnt, downtimeDuration and ifcType, are probably primitives or immutable, so plain assignment is fine for them. Whether any other fields are mutable still needs a look.

The fix is to build a fresh StringBuffer from other.portName in both places. That keeps the field type and the rest of the class as they are. One edge case: new StringBuffer(null) throws, where a plain reference copy would just carry the null over. I need to check whether portName can ever be null. A test should copy an object, change the original's portName buffer, and confirm the copy's value stays the same. It should do the same for update.